The tournament banner's click analytics call, and others like it, pass argument names that the tracker's `insertAnalyticsData` probably doesn't declare. The module won't compile. The calls need to build again and keep sending the same ten values in the same order.

Today the banner click in `ArenaBannerView` calls `trackerViewModel.insertAnalyticsData` with labels such as `screenName`, `moduleId`, `moduleTag` and `cardEvent`. Other call sites label the same ten slots differently: `click`/`gameId`/`clickFrom` in one place, `pageName`/`assetPlayed`/`eventType` in another. At most one of these label sets can match the real parameter list, and probably none does, so the compiler rejects the calls. `ArenaTournamentsFragment2` also puts positional values after a named `interactionType`. I could rename every label to the real parameter names, but I would have to confirm those names first. Dropping the labels and passing the values by position fixes every site the same way, because each already supplies ten values in one consistent order.

The risk is ordering. Without names, a value in the wrong slot compiles silently, so I still need to check that the written order matches the signature. Beyond the tracker calls, `OngoingTournamentsContent` renames parameters such as `upFR` to `upFocusRequester` and `onPlayAgainClicked` to `onClickPlayAgain`. The composable that receives them has to match those names. A test with a capturing fake tracker should pin the banner click. The first value should be "Tournament detail page". The tag should be "ahp_s_ti" when `selectedSectionId` is 0 and "ahp_c_ti" otherwise. The location index should be `selectedGameId + 1`, the card type should be "Sliders" or "Categories", and the last value should be "clk".